The main-tab screen's binding class exposes its views under names that no longer match the rest of the code. Examples are `countdownLayout`, `lottie1v1`, `tabMainPager`, `tabMainSlidingTabs` and `tvWelfarePlay`. The fragment and related code probably refer to these views by newer, more descriptive names: `viewPager`, `tabLayout`, `lottieRadar`, `marqueeWelfare`, `layoutWelfareCenter` and so on. Until the names agree, that code cannot reach the views. The binding should expose the same views, with the same types and positions, under the new names, so the main tab builds and behaves as before.

Right now `FragmentTabMainBinding` maps 19 slots: the root plus 18 ids. It assigns each of the 18 id slots to a public final field. Many of those field names read like older view ids. `countdownLayout` and `girlLikeCountLayout` hold the girl countdown and like-task containers. `llCountdown` and `tvCountdown` hold the pay-welfare countdown, and `ivWelfare`, `layoutWelfare` and `viewWelfare` hold the welfare center pieces. `lottie1v1` is the radar animation, `lottieLikeYouGuide` and `ivLikeGuide` are the like-you guide, and `tabMainPager` and `tabMainSlidingTabs` are the pager and its tab strip. The code that uses this binding probably speaks in terms of welfare center, pay welfare, radar and like task. The binding's names are the mismatch.

Binding field names normally follow the layout ids. So the right fix is to rename the fields themselves. The alternatives would be to leave them and add accessors under new names, or to keep translating at every call site. Either one would keep two vocabularies alive for the same views. The renames are `layoutGirlCountDown`, `layoutGirlLikeTask`, `likeGuideView`, `welfareCenterEntrance`, `layoutWelfareCenter`, `layoutPayWelfare`, `lottieRadar`, `likeYouTipView`, `viewPager`, `tabLayout`, `tvPayWelfareCountDown`, `tvGirlLikeTask`, `marqueeWelfare` and `welfareCenterBg`. `ivShine`, `tabMainLayoutTab`, `tvGirlCountDown`, `vTitleBg` and the private `rootLayout` keep their names.

The important constraint is that nothing else moves. Each renamed field keeps its declared type. It also keeps its slot index: 14, 17, 11, 8, 5, 12, 4, 10, 9, 3, 13, 18, 6 and 7 respectively. The `mapBindings` call stays at 19 slots, with the highest slot, 18, below the count. If I shifted an index here, the fields would silently point at the wrong views. If a cast stopped matching the inflated class, the constructor would throw `ClassCastException`. That matters most for the `MarqueeView` in slot 6 and the two Lottie views in slots 4 and 10. The root's tag is still cleared after mapping, `setRootTag(root)` still runs, and `invalidateAll()` still marks the binding dirty.

Other places need attention. The id map that feeds `mapBindings` is keyed by resource ids. If the layout's ids were renamed along with the fields, that map's entries need a look so they resolve to the same slots. Every caller that reads the old field names must switch to the new ones, most likely the main tab fragment and anything that drives the welfare marquee, the radar animation, the countdowns or the like-guide views. The compiler will flag any reference I miss, because the old fields disappear outright.

There are a couple of edge cases. Some of the new names don't carry a view-type prefix, such as `viewPager`, `tabLayout`, `likeGuideView` and `welfareCenterBg`. That is fine in Java, but I should check that no existing local or field in the callers already uses these names and would get shadowed. `tvGirlCountDown` and `layoutGirlCountDown` now sit side by side, which reads consistently. `ivShine` keeps its older style, which is acceptable because nothing needs it renamed.

A test should inflate the main tab layout and build the binding. It should assert that every public field is non-null and has the expected class. It should also assert that key fields are the views carrying the matching ids, so that `viewPager` really is the pager, `tabLayout` is the strip and `marqueeWelfare` is the marquee. That pins the slot mapping, not just the names. It should also confirm that `hasPendingBindings()` reports true straight after construction, and that a second bind attempt on the same root still fails once the layout tag is cleared.